Refreshing the service list for an object updates only the header (object name and whether an employee is present). The list of services stays as it was, so services added on the server since the screen opened never appear. Refresh should also reload the list of services.

In ServiceList's refresh onFinish, the code calls aws.readServices(object_id) but throws the result away. Its own comment admits that only the header is rebuilt from the object, and that service_list and the adapter are left alone. The refresh therefore fetches the services but never shows them. I will assign the result to service_list. Then, after the header is redrawn through RefreshView, I will build a new ServiceListArrayAdapter and pass it to setListAdapter. Replacing the adapter is simpler than changing the old one in place, because the array adapter probably holds the old list. If readServices returns null, I keep the current adapter rather than clearing the list. The progress dialog still closes either way.

I will extend the test refreshRebuildsTheServiceHeader and rename it to cover the list too. Before refreshing, the test adds a second service to the fake "services" data. After the click and idle, it keeps the existing header checks (no employee_present view, object text "School Oerlikon") and also asserts that the list adapter's count is 2.